Callers of DateUtil.formatTimestamp and DateUtil.parseTimestamp choose the timestamp format with a bare integer such as 0, 2, 3, 4 or 5. At a call site like the history file loaders, the restore code or the rollforward setup, nothing tells a reader which format is meant: the 14-digit history form, the DB2 log form, the log analyzer form, or the rollforward form. This makes the code hard to review, and a wrong number slips through unnoticed. Every call site should name the format it uses. Parsing and formatting behaviour must stay exactly as it is today.

In this class, every date conversion passes the literal 4 to DateUtil. That covers the start bound handed to the native history loaders as a string, the start and end timestamps parsed in the backup-image and log-entry builders, and the timestamp parsed in addBackupLocation. The surrounding comments explain that the start strings are cut to their first 14 characters before parsing, so 4 is plainly the 14-digit history format, but the code itself does not say so. Other code uses 2 for the log analyzer's -b/-e arguments and its date fields, 3 for status messages, logger lines and the tablespace minimum recovery time, 5 for rollforward timestamps in UTC, and 0 for the default description format. These are magic numbers with no shared meaning.

I want DateUtil to carry named constants for these format codes, and I want every caller to use the name: FOURTEEN_DIGIT for 4, DB2_LOG for 3, MINI_LOG for 2, ROLLFORWARD for 5, DEFAULT for 0. A Java enum would be stronger, but it would change the DateUtil signatures and every overload, including the ones that take a TimeZone. Int constants keep the signatures and the runtime behaviour exactly as they are. I need to check that each constant's value matches the literal it replaces, because any mismatch silently changes a format.

In this file only the arguments change. The substring(0, 14) truncation stays as it is. So does the StringIndexOutOfBoundsException on short start strings, the untruncated end timestamps, and the matching in addBackupLocation that relies on the start dates being cut the same way. The same replacement has to happen in RecoveryTask, Restorer, Rollforward, RollforwardNodeState, Tablespace, Logger, LogAnalyzer, DB2LA and the recovery panel code. A test should pin that each constant formats and parses a known Date into the same string the old integer produced, including the UTC overload for ROLLFORWARD.